Two problems in these system helpers. First, the chmod on the cache directory is started and then left alone, so the child process is never awaited and its streams stay open, which leaks resources. Second, openUrl treats any URL containing "http://" or "https://" anywhere as already having a scheme, and it misses uppercase schemes. The chmod process should be cleaned up properly, and the scheme should be detected only at the start of the URL, ignoring case.

Right now the chmod method calls runtime.exec with "chmod -R 755" on ctx.getCacheDir() and throws the returned Process away. The command runs in the background, nothing waits for it, and its stdin, stdout and stderr pipes are never closed, so each call can leak file descriptors and leave a zombie. I'll keep the Process, close its output stream because chmod reads nothing, and waitFor it. An InterruptedException gets caught so I can restore the interrupt flag instead of swallowing it. In a finally block I close the input and error streams and call destroy, so cleanup happens even on interruption. The existing IOException handler still covers a failure to close. chmod produces almost no output, so not draining stdout before waiting should be fine here.

In openUrl, the contains() check passes a string like "example.com/?r=http://x" unchanged, even though it has no scheme. It also fails on "HTTP://host" and ends up prefixing a second scheme. Using regionMatches with ignoreCase at offset 0 anchors the check to the start and ignores case. A test should cover an uppercase scheme, a bare host, and a URL that has "http://" only in its query.